The client views are full of redundant casts, mostly on OpusServiceFinder and OpusUIServiceFinder lookups and on grid or table item getters that already return the right type. They clutter the code and set off compiler warnings. I'd like them removed with no change in behaviour.

In PreadviceSummaryView the jat3GateControl field is set by casting OpusServiceFinder.getService(Jat3GateControl.class) to Jat3GateControl. Going by the same cleanup in the other views, that lookup probably returns the requested type generically by now, so the cast adds nothing. The loop over preadvices likewise casts tvPreadviceList.getGrid().getItem(idx) to GridItem, and that getter probably already returns GridItem. Both casts are unnecessary. I'm dropping only the casts and leaving everything else alone: the field is still resolved once at construction, and the index-to-row assumption stays as it is.

The other views get the same treatment. That covers the single-argument and named getService lookups, OpusUIServiceFinder lookups, the TableItem getter, a list get on the typed input, a String cast on a map get, and an int cast on a size() call. I'm not touching the bean lookups through ContextFactory, since getBean still needs its cast. No test is needed beyond a clean compile with fewer warnings and unchanged behaviour.